Calling applyTimeRange in the like/comment view model freezes whoever calls it, usually the UI, until the chosen time range has been read and stored. The call should return at once and let the range be applied in the background, like the other view models' time-range setters.

Right now applyTimeRange wraps its work in runBlocking. Inside, it launches a job on Dispatchers.IO that reads "position_time_range" from Hawk (defaulting to 5) and sets the short range for positions 0 and 2 or the long range for 1. It then waits for that job with joinAll. Because runBlocking parks the calling thread until joinAll returns, a tap on a time-range tab stalls the main thread for the whole read and write. I'll swap runBlocking for viewModelScope.launch. joinAll then suspends inside that coroutine instead of blocking, and the runBlocking import can go. I'm also moving the inner launch from IO to Dispatchers.Main, matching the sibling CommenterViewModel. This is probably for the repository setters. Whether they need the main thread, and whether Hawk.get there is cheap enough, still needs a check.

The catch is ordering. A caller that reads the range or reloads data straight after applyTimeRange returns will now see the old value. Those call sites need a look, and they should probably observe the result instead. The same change should go to the other view models that use the runBlocking pattern.

A test should pin down three things. The call returns without waiting. Positions 0 and 2 set the short range and 1 sets the long range, using the stored value or 5. Clearing the view model cancels pending work.